Every parallel projection transform (geographic forward and inverse, projected forward and inverse) creates a new task-runner group and never shuts it down. Its worker threads stay alive after the call, so an application that transforms many point batches slowly builds up idle threads. The threads should be released when each transform finishes, whether it succeeds or fails. Separately, the four transform tasks decide when to stop splitting work using a hard-coded cutoff of 1000 ordinates, ignoring the configurable split size. That cutoff should come from the shared setting so tuning it has an effect.

Each of the four entry points builds an FJTaskRunnerGroup with numThreads workers, calls tr.invoke with the matching task (ProjectedForwardTask, GeogForwardTask, GeogInverseTask, ProjectedInverseTask), then calls tr.stats(). An InterruptedException is caught. Nothing tells the group's runner threads to finish. As I understand FJTaskRunnerGroup, after invoke returns its runners go back to scanning or waiting for work. So every call leaves numThreads live threads behind, and a caller looping over batches gets a steady thread leak.

My fix is to wrap each invoke in try/finally and call tr.interruptAll() in the finally block. That stops the runners on the normal path. It also stops them when invoke throws, including the InterruptedException the outer catch already handles: the finally runs first and the exception still reaches the existing catch unchanged. I considered reusing one long-lived group across calls. But thread count is chosen per call, and a shared pool would need its own lifecycle and concurrency reasoning that this class does not have. Tearing down the per-call group keeps the current structure intact. tr.stats() stays after the try/finally. It should only report counters gathered during the run, but I want to confirm it does not need live runner threads.

The second issue is in the run() methods of the four tasks. Each compares count against a literal 1000 to decide between computeSerial() and splitting in four. I want that comparison to use threshold, the split size the tasks can already reach, so that tuning it actually changes behaviour. I still need to check where threshold is declared, what its default is, and that it is visible from all four task classes. If its default is not 1000, the granularity shifts and results must still match.

The comparison stays count <= threshold, so a slice exactly at the cutoff still runs serially. The debug path, where PeObject.debug forces recursion even after the serial compute, is untouched. I am also updating the javadoc and inline comments that mention 1000 so they refer to the threshold instead. Because count is in ordinates, not points, threshold has to be read in the same unit, which the callers already set up by passing numPtPairs * 2. All four call sites and all four run() methods need the same edit so no path keeps the old behaviour.

For tests, I want to record the live thread count, run many transforms in a loop through each of the four paths, and check that the count returns to roughly its starting value instead of growing. A second test should set the threshold to a small value and run inputs just below, exactly at, and above it. The transformed coordinates should match a serial reference in every case. Finally, a test that interrupts during a transform should see the threads released and the existing InterruptedException handling still take effect.